The camera tests' start, like the other signed-in starts, reaches the home through shortcuts: a faked earlier-run agreement, a direct sign-in, and a lazy application. The start should instead sign a new user in through the real pages and open the home the program routes to.

CameraStart builds on SignedInStart, and its class comment describes that start as it stands today. The test asks for a lazy application. SignedInStart marks the agreement as accepted by an earlier run, signs the account in directly, launches StartActivity, and follows the splash to HomeActivity. That skips the welcome page, the sign-in page and the agreement page a real user passes through. I'm switching SignedInStart to EarlierRun.signInOnThePages. It walks those pages and stores the intent the program routed to in a new routedHome field, resolved to HomeActivity, and SignedInStart opens that. SceneTab used to duplicate the old splash path and now simply calls SignedInStart.home().

CameraStart itself changes only in its comment. It no longer mentions the lazy application, the earlier run's agreement, or the splash. It now says MyApplication sets the camera pages up, a new user signs in on the pages, and the home the program routes to opens. The test should still pin down that tapping the camera's row in the home's device list opens the camera.